The news, recommend and search screens still type their item lists with the old index-package News bean. The project's shared model for a news item is the HotMoreJson form in the common package. The view contracts should deliver lists of that shared model, so every screen works with one item type.

Today RecommendContract.View declares reqRecommendSuccess(isFresh, isLastPage, List<News>). The presenters parse responses through JsonCallback<List<News>>, the fragment casts adapter items to News to call setReader or getId, and SearchActivity reads them as News to call setReader. The item model is moving to com.tellelix.newsapp.common.form.HotMoreJson, and the package is being renamed from comm to common. So the contract's list type has to follow. If it does not, the contract, the presenter callbacks and the view implementations disagree and the code will not compile.

I swap the import and the parameter type in RecommendContract, and leave Ad and Subscribe as they are. The sibling contracts, NewsContract and SearchContract, change the same way. So do RecommendPresenter's JsonCallback, RecommendNewsFragment's casts and override, and SearchActivity. Adapters and NewDetailActivity probably need a look too. HotMoreJson must still provide setReader and getId, and it must still extend BaseRecyclerSpanItem with item type 1, or the casts will fail at runtime. A test should check that a recommend response deserializes into HotMoreJson items and reaches the view.